The sign-up photo step still calls the face detector through its old entry points, so it no longer matches how the detector is meant to be used. Face checking on this page should keep working as before: loading while checking, a result to continue, and cleanup on leaving.

Right now checkFace passes `photos` to `CompletePhotoFaceDetector.hasFace` and treats the callback as a tri-state: null shows the loading progress, and a true or false result ends it. onLeave calls `removeAll()` to clear registered images. The detector is moving to `checkImages`, which takes a mutable list of nullable paths, and to `cancelAll` for teardown. The other photo fragments, `CompleteProfilePicture2Fragment` and `FillInfoPhotoFragment`, get the same renames, and their path lists become `String?`. This fragment has to follow or it stops compiling.

I convert at the call site with `photos.toMutableList<String?>()` rather than retyping `photos`. That keeps the fragment's own list type untouched and hands the detector a fresh copy, so it can't mutate our state. The callback body and its null-means-loading contract stay as they are. I still need to check whether `cancelAll` also drops in-flight callbacks or only clears registrations. A test should pin down the sequence: null shows loading, a boolean result moves on, and leaving the page triggers `cancelAll`.